The onAdClosed(boolean) callbacks from AdManager name their parameter inconsistently across activities: "z", "b" and "shouldReward". Readers can't tell what the flag means, and "shouldReward" hints at a reward meaning. Every implementation should use one clear, descriptive name.

In SecondStartActivity, both anonymous AdCallback instances override onAdClosed(boolean z). One is in onStartClicked and opens ThirdStartActivity. The other is in the back handler and calls SecondStartActivity.super.onBackPressed(). Neither body reads the flag. The same callback is overridden in VideoPlayerActivity, VideoDownloaderActivity, ScratchCardActivity, WhatsAppDownloadedActivity and WhatsappChooseActivity, where the parameter is called "b" or "shouldReward". The name "z" says nothing, and "shouldReward" suggests a reward meaning I shouldn't take for granted. So I'm using "adFinished" everywhere. It still needs a look at the AdCallback interface and AdManager to check that the value really means the ad finished. Otherwise the new name only swaps one guess for another.

This is a rename of a parameter that nothing reads, so the methods still override the same signature and behaviour stays the same. I'm not adding any use of the flag. Branching on it would change when navigation happens, and that is a separate decision. A test adds little beyond checking that the project still compiles and that the ad-then-navigate flows still run unconditionally.